When an image download fails partway, for example on a timeout, a bad URL or a broken connection, the loader logs the error and deletes the partial cache file, but it leaves the input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and connections. Failed downloads should release everything they opened and still return null.

The download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file and copies the data in 8192-byte chunks. All three are local variables declared inside the try block. So the catch block cannot reach them. It prints the stack trace, deletes the file and returns null, and anything already opened is left open. To fix this I move conn, is and os above the try and initialise them to null. Then the catch block can close the output stream, close the input stream and disconnect the connection before it deletes the file. Closing the output stream before deleting also means no writer is still holding the half-written file.

I'm not using a finally block because the success path probably already closes its streams itself, and I don't want to close or disconnect them a second time. Try-with-resources may not suit the app's minimum API level, so I'll use a small static helper, closeQuietly, that skips nulls and swallows exceptions from close. The null checks matter because the failure can happen before any stream exists, for example in openConnection or getInputStream. Swallowing close errors ensures the cleanup can't hide the original error, and the method still reaches f.delete() and returns null. A test should force an exception mid-copy and then check three things: null is returned, the cache file is gone, and both streams are closed.